In RateServersProvider, the servers source methods are typed with the unclear name d7.l_2. This includes createServersSource and the local variable holding the getServersInfo request. Readers can't tell what kind of async value they return. They should be expressed in terms of RxJava's Single, so the code reads clearly and matches how the rest of the app is being tidied.

createServersSource checks whether loadPhoneNumbers() on the PhoneStoreImpl-cast profileRepository is empty. If it is, it returns the remote source from createRemoteServersSource. Otherwise it returns an o7.E_2 wrapping a RequestCallable. Its declared return type is d7.l_2. Inside createRemoteServersSource, the result of apiService.getServersInfo() is held in a d7.l_2<RateProto.ServersInfoListResponse> before the mapping stages wrap it. Both branches are presumably Single-shaped, so I'll declare the return type as io.reactivex.Single and type the local as Single<RateProto.ServersInfoListResponse>. That needs the import.

I'm leaving p7.c_2, o7.E_2 and the callback classes alone for now. Renaming only the return and variable types keeps the branching logic and the mapping order untouched. I still need to confirm that getServersInfo is really declared as returning Single. I also need to check that p7.c_2 and o7.E_2 are assignable to Single, and that callers of createServersSource compile. A test should confirm that empty phone numbers still lead to the remote request and non-empty ones to the local callable.